The new-request create callback still clears request state through the old preference setters. Elsewhere the app reads that state under the newer accessor names. It should reset the same state those readers see, so a cancelled request cannot leave a stale start time or an open request screen behind.

Right now, when the create call reports back with a message, this callback hides progress and then clears three things through `setRequestTime(0L)`, `setRequestPending(false)` and `setRequestState(-1)` before calling `showRideCancelledDialog`. It does this whether or not the message matches `ride_cancel_message_backend`. The rest of the request flow is moving to `setNewRequestStartTime`, `setNewRequestScreen` and `setCurrentTripType`. For example, `startCountdown` in the corporate request screen reads `getNewRequestStartTime` and treats 0 as "no countdown running". If this path keeps writing through the old names, it probably stops resetting what that reader checks, and the next request could resume a stale timer.

I'll change only the setter names in both branches and keep the values 0L, false and -1. The dialog call and the early return stay as they are. The two branches are identical and could be merged, but I'm leaving that alone to keep this a pure rename, matching the status and cancel callbacks. Whether the old setters can be deleted needs a project-wide search first. A test should drive both message cases and assert that the start time is 0, the screen flag is false, the trip type is -1, and the dialog is shown.